Every settings class uses its own names for persisting state: write/read, saveTo/loadFrom, writeState/readState, writeSettings/readSettings, saveState/loadState. Nothing lets callers treat these records uniformly. We want one shared save/load contract that all of them, Project included, follow the same way.

Project persists itself through write(SettingsWriter) and read(SettingsReader). write stores name, fileFilter and settings as they are, so unset objects come out as null. read takes the current values as defaults for missing keys. The logic is fine; the problem is the naming. Other classes do the same job under other names: CommitOptions uses saveTo/loadFrom, ProxySettings and SshProviderSettings use writeState/readState, ViewSettings and ProjectUiSettings use writeSettings/readSettings, and the docking classes use saveState/loadState. Several already claim to implement Persistable, so a single interface with save and load, both throwing SettingsLoadException, is the natural contract. I rename Project's methods to match, and the menu entries too, rather than wrap the old names in adapters. Adapters would keep the duplicate vocabulary alive.

The bodies stay the same, including the keys and the current-value defaults. Every caller of Project.write and Project.read, probably the code that saves projects and their nested ViewSettings and ProjectSettings2 objects, still has to be checked and renamed. Project does not implement Persistable yet, and that is worth considering. A test should save a Project, load it into a fresh one and confirm the fields round-trip. It should also check that a missing key keeps the previous value.